Screen-size helpers are split between two utility classes, and dp conversion goes under two names, dp2px and dip2px in some places and dpToPx in others. The adapters and activities that size views from screen width should use one utility class with one consistent dp conversion name. This makes the code easier to read and maintain.

AuctionSetAdapter sizes its picture from ScreenUtils.getScreenWidth less ScreenUtils.dp2px of 20, with height half the width. Other adapters call ScreenUtils.dip2px or ScreenUtils.dpToPx for the same conversion, and some already mix in CommonUtils.getScreenWidth. The aim is to have one home for these helpers, CommonUtils, with dpToPx as the single conversion name. I'm assuming CommonUtils.getScreenWidth and CommonUtils.dpToPx exist and take an Activity, but I still need to confirm that, along with whether ScreenUtils can be dropped once nothing uses it.

Here the work is only swapping the import and the two calls. The casts to Activity stay, so a non-Activity context still throws. The arithmetic stays the same as long as dpToPx rounds the way dp2px did, and that rounding is the thing I need to check. A test should pin the picture size, for example 1020 by 510 on a 1080px screen at 3x density.